The class every screen uses to reach the logged-in user's session and profile is called SessionHelper2. The name says nothing about what it holds, and the "2" suggests a second helper exists or once did, which misleads readers. It should get a name that says it gives the current session. Every caller should keep working exactly as it does today.

In this presenter, startMultiPK builds its request with "uid" taken from SessionHelper2.getCurrentSessionHolder().getProfile().getUid(). exitMultiPK fills both "uid" and "to_uid" from that same call. The problem is only the class name. The access chain, getCurrentSessionHolder() then getProfile(), stays as it is. So I rename the class in entities.profile and point the import and the call sites at the new name, and leave request keys and values alone. I could keep SessionHelper2 as a thin deprecated alias that delegates, but that leaves two names for one thing, which is the confusion I am trying to remove. A single rename across the project is cleaner.

Every importer of SessionHelper2 has to move in the same change, or the build breaks. That includes the guardian, redeem and member history presenters, the video chat and club presenters, the club create view model and both gift-to dialogs. I still need to search the whole project for leftover references, including any outside these files. Behaviour should not change, so the check is that the project compiles with no SessionHelper2 left. A test, if one exists, should confirm that the multi-PK begin and exit requests still carry the profile's uid in the same fields.